The IR remote does not work properly on several Android versions. On phones older than KitKat that have the vendor "irda" IR service, such as many Samsung models, the remote treats IR as unsupported or sends malformed codes. On KitKat, durations are also wrong: Android 4.4.3 changed the transmit API from carrier-cycle counts to microseconds, but the code decides by API level alone. I want IR detected on every device that can actually transmit, and each code sent in the unit that device's OS expects. Otherwise the set-top box ignores the buttons.

Today `irSupported` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every API level. That feature constant belongs to the KitKat consumer IR API, so pre-KitKat devices with the proprietary "irda" system service probably never report it. The reflection backend set up in the init branch below KitKat is then either skipped or gated off by `irSupported`. The fix there is to decide support by what exists on each side of the split: below 19, check whether `getSystemService("irda")` returns non-null, and from 19 on, keep the feature check. I also update the comments that describe the pre-KitKat condition, so they name the service and not the feature.

In the reflection init, a missing `write_irsend` is currently only printed and `irsendMethod` stays null while `irSupported` may still be true. The send path checks only `irSupported` before using a backend. So a device with the service but without that method would probably hit a null method at click time. I clear `irSupported` in that catch block so the send path refuses cleanly.

`buildPulseTiming` is where the units go wrong. It keeps raw word values on API 19 and 20 and multiplies by 26 on 21 and later. The real boundary is the 4.4.3 release inside API 19. Releases before it take cycle counts, and 4.4.3 and later take microseconds. API 20 comes after that change, so it should get microseconds too. Below 19, non-HTC devices currently hit `continue`, which leaves the hex word unconverted in the list, and that probably yields a broken timing string. Since timings replace their words in place, that word stays in the output. For those devices the Samsung-style irda service expects cycle counts, so the fallback should produce the raw parsed value and not skip it. HTC below 19 keeps the ×26 path.

I could compare `SDK_INT` against more constants, but there is no API level that separates 4.4.2 from 4.4.3. So the check has to parse `Build.VERSION.RELEASE`. I put that in a small static helper that returns true only when `SDK_INT` is 19 and the patch number is below 3, missing or unparsable. The branch order then reads cleanly: cycle counts first, then microseconds for 19+ or HTC, then raw values. The existing comment that "the HTC test only matters below 19" stays true.

The release string needs care. "4.4" has no third part, and I treat that as before 4.4.3, which is the original 4.4. A third part may carry a suffix, so I strip everything from the first non-digit before parsing. If parsing still fails, for example when nothing numeric is left, I fall back to cycle counts. That is the conservative reading for an unknown early-KitKat build. "4.4.3" and "4.4.4" give microseconds, and "4.4.2" gives cycle counts. The javadoc example for `buildPulseTiming` should say "API 19 before 4.4.3" and not "API 19/20".

A test should pin down that "0000 006D 0000 0024 0015 0040" yields "38028,21,64," for release "4.4.2" and "4.4", and "38028,546,1664," for "4.4.3", API 20 and API 21+. Below 19 it should yield raw values on non-HTC devices and scaled values on HTC. The helper should return the expected result for suffixed and odd release strings. Finally, a test should check that a missing `write_irsend` leaves `irSupported` false.